The reservation repository, the flow provider, and the post-sale request and response models now have a different Kotlin API. Post-sale logic in the ticket recap view model no longer builds against them. The ticket to show, the order uuid, the flow's city of sale and the select-trip request are all reached in a different way. The order on the create-order response can now be null. The view model needs to compile again and keep its behaviour: building the recap, gathering post-sale operations, creating the post-sale order, and selecting a trip for cancellation.

Today `TicketRecapViewModel` uses property-style access in several places. It reads `reservationRepo.ticketToshow` when building the recap, when collecting trip group ids, and when asking for allowed operations for a Trenitalia `shopItemId`. It reads `flowProvider.flow.cityOfSale` for `PostSaleOperationsRequest`. On a successful create-order it calls `reservationRepo.setOrderUuid(...)`, and `selectTripForCancellation` reads the uuid back through `getOrderUuid()`. It also builds `SelectTripRequest` with five nulls. None of these match the updated types.

Only the access shapes change. The repository now exposes the ticket through `getTicketToshow()`. The order uuid is a plain `orderUuid` property. The flow comes from `getFlow()`. `SelectTripRequest` takes three arguments, so the cancellation request becomes three nulls and stays "all nulls", as its comment says. The other view models that share this repository (voyage details, solution selection, the Trenitalia post-sale one) are moving to the same accessors, so I follow those names rather than adding local adapters. The rest of the project probably still needs a look for remaining old-style call sites.

The create-order success path needs the most care. `it.data.order` is nullable now, so the guard uses safe calls on both `uuid` and `shopOrderType`. When the order is null, the result is the same failure branch as a missing uuid or type. Inside the guard the compiler probably can't smart-cast through those properties, so I use `!!` on `order` and `uuid` when assigning `orderUuid`. The null check just above makes that sound. The ordering has to stay the same: the uuid is stored before `createPostSaleOrderOutcome` is set, because observers of the success read it from `reservationRepo`. The `when` over the outcome also needs an empty `else` branch to compile. That branch does nothing, so any outcome besides success and `FailureEx` leaves the live data untouched, as before. The stream-error handler stays as it is.

The other paths keep their behaviour. With no ticket, the recap is still an empty list. Trip group ids are still collected in the ticket's order, and a repeated group id still adds its operations twice. No allowed-operations request goes out when there is no ticket or no `shopItemId`.

Tests should pin down a few things:
- A response with a uuid and a shop order type stores that uuid in `reservationRepo.orderUuid` before the success value is emitted.
- A response with a null order, or with a missing uuid or type, produces a failure and leaves the stored uuid unchanged.
- `selectTripForCancellation` passes the stored uuid to `repo.selectTrip` along with an all-null request.
- The post-sale operations request carries the flow's `cityOfSale`.
- The recap and the allowed-operations call do nothing when there is no ticket to show.